The observer classes for the history, favourites and saved-chat screens have generic names and unclear field and parameter names. The names do not say which screen each one serves or what its arguments mean. Give them names tied to their screen and their role, so the code is easier to follow, with no change in behaviour.

HistoryActivity registers one shared observer class on two LiveData sources, adsEnabledState and adsRemovedState. It tells them apart by an index: 0 sets adsEnabled, and 1 sets adsRemoved and then calls updateNativeAdView. The class is called IndexedObserver. That name says nothing about the history screen, and its constructor arguments i and o and its locals b1 and b2 hide what they hold. FavouriteActivity has the same problem with FlagObserver. SavedChatObserver has a field named type$, and the reason for the $ is unclear. I am renaming each class after the screen it serves, so HistoryObserver and FavouriteObserver. I am also giving the parameters and locals meaningful names. Making a separate class per flag would spread the code out further, and these classes are small, so a rename is enough.

Renaming the classes means updating the call sites: the two observe calls here and the two in FavouriteActivity, plus the comment there that points at the old class name. The index and flag values stay 0 and 1 with the same meaning, and the constructor argument order stays the same. A test should confirm that index 1 still sets adsRemoved and refreshes the native ad, and that index 0 still sets only adsEnabled. I should also search the project for any other references to the old names.